The interview flow now keeps questions grouped by type: video questions and whiteboard questions each have their own list. The utility class still finds a question's position only in the flat list of all questions, and it has no single way to get a question's media URL that depends on its type. Screens that work on one question type need two things. They need the index of a question within that type's own list. They also need the right media: for a video question, the video at the chosen definition, and for a whiteboard question, the image. Without these, navigation and playback pick the wrong question or the wrong media.

At present getQuestionIndexByID goes through interviewQuestionData.questions and returns the first index whose questionID matches, or -1. That works while every screen treats the interview as one flat list. The flow model now swaps its questions for the current style's list via the data center's getCurrentStyle. So an index into the flat list no longer lines up with the list a screen is actually showing. A video screen at position i of the video style list would be given the wrong question.

I'll add an overload that takes an indexMode. It looks up the LocalQuestionStyle through AbandonCommitHelper.getLocalQuestionStyle and searches that style's questions. If no style comes back, for any other mode or for data without styles, it falls back to the existing flat-list search. Existing callers keep their behaviour, and I don't have to change the original method's signature. I use FP.length on style.questions so a null list inside a style gives -1 rather than a crash. The return value is still -1 when nothing is found, as before.

For media, I'll add filterMediaUrlByType. It sends type 2 to MediaFilterUtil.filterVideoUrlByDefinition with the given VideoDefinition, sends type 3 to MediaFilterUtil.filterImageUrl, and returns null for other types. Doing this here means callers don't have to branch on question type themselves. The media is nullable, so I'll need to confirm that the helpers handle null.

Tests should cover several cases. The same questionID gives different indices in flat mode and in a style mode. An unknown mode falls back to the flat search. A missing ID returns -1. A style with null questions returns -1. On the media side, types 2 and 3 pick a video URL and an image URL respectively, and any other type returns null.